In the Super Power Saving mode screen, the OK and Cancel handlers each repeat the same steps to set the result flags, return RESULT_OK with the intent and finish. The code should say this once, so that the two buttons cannot drift apart and are easier to read, with no change in behavior.

In Battery_Super_Power_Saving_Mode, the btnmodeok listener calls intdata.setFlags(1), setResult(RESULT_OK, intdata) and finish(). The btnmodecancel listener does exactly the same with flags 0. The only difference is the flag value, so I'll move the three calls into one private method that takes the flags, and have each listener call it with 1 or 0. Cancel still reports RESULT_OK and passes its answer through the intent's flags, just as it does now. I leave that contract alone, because the calling screen probably reads the flags and not the result code.

The test helper in BatteryModesTest returns the mode activity, but nothing uses that value. I'll make it void while I'm in there. The test should still check three things for each button: the screen is finishing, the result code is RESULT_OK, and the result intent goes back to the list with the expected flags.